The message info screen (ConversationFragment, opened from MessageStatusActivity for a single message) does not show message info. It loads the tapped message plus up to five neighbours on each side, shows that list once, and never refreshes. Users who open it want to see that one message, followed by who deleted it, who has seen it and who it was delivered to. Those sections should update while the screen is open, as read and delivery receipts arrive. Until the message is stored, the screen should simply keep what it already shows.

Today `NotificationListener.getMessages` reaches the `MessageRepositoryImpl` by casting through `MessageInteractor` and `MessageSyncManager`. It emits a single list from `loadMessagePage`: the marker message and up to five messages on each side, oldest first, or an empty list if the message is not stored. `ConversationViewModel2.onMessagesLoaded` then writes that list straight into `_state`. That fits a paging view. It is wrong for an info screen about one message and its statuses. It also takes a single snapshot, so a status that arrives later never reaches the screen.

I want a stream of one nullable `Message` that re-emits whenever the stored message or its statuses change. The message DAO already has `findMessagesByMarker`, which watches both the messages and their statuses. I will reach it through the repository's `localDataSource` (the local message store) and its `permanentDao`. I will map each emission from `MessageWithStatus?` to `Message?` with `toMessage`, so a missing row comes out as null rather than an error. `getMessages` then uses `emitAll` on that flow instead of emitting once. I could keep `loadMessagePage` and poll it, or pick the marker out of the page. Both keep the neighbours we don't need and still miss status changes, so observing the DAO query is the direct route.

`onMessagesLoaded` turns into a suspend function that hands off to `updateMessageInfo`. That function builds the rows: the message, then the deleted, seen and delivered sections. It needs the conversation's participants from `getOrFetchConversation`, which is why it has to suspend. Every caller of `onMessagesLoaded` must now call it from a coroutine and accept `Message?`, so those call sites need a look. The edge cases come from the contract. A null message, before the message is stored, leaves the state as it is. So does a conversation that cannot be found. Since the flow re-emits on every status write, rebuilding the rows has to replace the old state rather than add to it. I am also updating the file's header comment to describe the info screen.

A test should use an in-memory database. It should check that the flow yields null before the message is inserted, then the message once it is stored, then again with its new status after one is added. It should check the rows: a Read status for a user removes at most one Delivered entry for that same user, and any surplus Delivered entries stay. It should also check that null leaves the state unchanged. Building `getMessages` end to end needs the graph's `MessageSyncManager`, which is probably not easy to bind in a test. Observing the same store through the new repository method covers the same query.